When the back end resolves a node under a size limit, the parent's child list loses entries. Children that do not fit the limit, or that lie outside the root, vanish. A client that loads the node then sees fewer children than exist. Every child should stay listed, and the limit should only decide how deep the tree is expanded.

Right now `measure` in the tree builder walks x's children twice. The first pass adds each URI's length to the size and unlinks that child from x. The second pass only considers children whose URI starts with `rootUri`. It skips an Addressable child if the buffer plus children already exceeds the limit, or if adding the child's size reaches the limit. It re-links only the survivors before recursing. So with a small limit, or for a child outside the root, the link is simply gone. That is why the resolved root at limit 10 has no children and never lists `outside`.

The simplest fix is to link every child in the first pass instead of unlinking it, and to drop the link in the second pass. I prefer that to linking separately in each skip branch. The first pass already counts every child's URI length toward the size, so linking there keeps the accounting and the links in step. The limit and root-prefix checks then decide only expansion. Non-Addressable values still always pass the limit checks, the visited set still stops cycles, and the running-total recursion stays as it is. The comments about skipping need rewording to say the child is left unexpanded.

The unit test should pin that root lists `child` then `outside` at both limit 1024 and limit 10, and that `child` still has no children. At the DSL level, eight appended values should push past the back end's size limit. A fresh reader should still see all eight in order, and a reload after a replace and a remove should be checked as well.